The IOUtil class uses terse one-letter names in a few places: the character count in the stream-reading loop is called `c`, and the file parameters of `writeToFile` and `readFromFile` are called `f`. These names make the code harder to read and review. They should become descriptive names, and every method's behaviour must stay exactly as it is now.

The stream-reading method reads the stream into a 1024-char buffer in a loop. It stores the count returned by `reader.read(buffer)` in `c`, appends `String.valueOf(buffer, 0, c)`, and stops at -1. The name `c` reads like a single character when it is really a count of characters read, so I'll call it `read`. `writeToFile` and `readFromFile` take `File f`. Renaming that to `file` matches the type and reads naturally in the null checks and in the `FileWriter` and `FileInputStream` constructors.

This is a rename only. The null-file and empty-data early return in `writeToFile` stays the same. So do the null return in `readFromFile`, the per-line "\n" handling, and the loop bounds in the reader. Java parameter names are not part of a method's signature, so callers do not need to change. The existing comments describe behaviour, not names, so they still hold. I'm not adding new tests. Any existing tests for these methods should still pass unchanged: an empty string leaves the file untouched, and "\r\n" input reads back with "\n" endings.